The channel list screen and its sibling screens call the list adapters through short, meaningless method names such as V0, C1, C, D0 and H0. Nobody reading the code can tell that one removes a row, one replaces the whole list and one appends a page. That makes the row-removal and refresh paths hard to review and easy to misuse. It also ties the screens to names that do not match the adapter library's documented API. The screens should call the adapters by their descriptive public names, with no change in what users see or in paging behaviour.

In this fragment, every path that drops a row ends in a call to V0 on topicAdapter or articleAdapter, followed by onItemRemoved. That covers recycle (type 4), which also decrements offset, and delete (type 5), which leaves offset alone. It also covers the report reasons S0191, S0192, S0193 and S0195, and the two screening actions through addScreened. The refresh path hands the new topicsList to C1. For layout 2 it then attaches articleAdapter with linearLayoutManager. Otherwise it attaches topicAdapter with staggeredLayoutManager and the MyScrollViewScrollListener. The calls do the right thing, but their names are unclear and say nothing about intent.

The problem is one of naming, not behaviour. The related screens use the same adapters through the same opaque names. ChannelDetailsActivity and SubjectListFragment call D0 and H0 to look up a row's view with a header offset, and SearchFragment calls C to append a page. From how each call is used, V0 is removal at an index, C1 replaces the list, C appends, D0 finds a view by position and H0 reports whether a header is present. These match the adapter base class's removeAt, setList, addData, getViewByPosition and hasHeaderLayout, so I switch each call site to those names.

I could wrap the odd names in local helper methods on each adapter, or add a thin subclass that exposes readable aliases. Both leave the unclear names in the code and add a layer that every screen would have to learn. Calling the base class's own public methods directly is simpler. It also lets the IDE and the library docs explain each call. The change is a straight one-for-one substitution, so I keep argument order and index values the same.

The edge case I care about is index meaning. In this fragment, removal passes the raw i or position. The other screens add one to the index for getViewByPosition when hasHeaderLayout is true. I need to confirm that removeAt treats its index the same way V0 did, so that the pressed row and not its neighbour disappears. I also want to check that setList behaves like C1 on an empty list and on a list of a different type than before the layout switch. The offset bookkeeping stays exactly as it is: decrement for recycle only, never for delete. The order of setList, setLayoutManager and setAdapter in the refresh branch is unchanged, and so is the scroll listener added in the staggered branch.

Every other screen that calls these adapters needs the same treatment in the same step. If any caller keeps an old name while another uses the new one, the build breaks or the reader is confused. ChannelDetailsActivity, SubjectListFragment and SearchFragment are among those callers, and other screens probably still need a look. Some nearby comments still refer to C1, D0 and H0 by name; those are worth a look so they do not mislead readers.

A test should check that a type 4 event removes exactly one row and lowers offset by one. A type 5 event should remove one row and leave offset alone. Each report and screening action should remove the pressed row from whichever adapter, topic or article, is currently attached. A refresh with layout 2 should show the article adapter on a linear manager, and any other layout should show the topic adapter on the staggered manager.